The profile edit screen lets users change their first name, account and description, but not their gender. Saving sends whatever gender is already stored back to the server, so a wrong or missing gender can never be fixed from the app. Users should be able to pick their gender on that screen, see their current choice preselected, and have a new choice saved on the server.

ProfileEditActivity fills its three text fields from PrefsHelper. When the action bar is tapped, it calls UserActions.updateProfile and passes PrefsHelper.getString2("user_gender") unchanged, because gender is not editable on this screen. My plan is to add a radio group with male and female buttons to the layout. Each button carries a tag equal to the server value. On load I find the button whose tag matches the stored gender and check it. On save I send the checked button's tag. Tags keep the mapping in the layout and avoid a switch over view ids. If nothing is stored or the stored value matches no tag, no button is checked. In that case I still send the stored value, so a save never clears the gender.

The existing test becomes profileEditSavesNameAccountAndGenderOnTheServer. It stores "male" before launching the screen and asserts that gender_male starts checked. It then clicks gender_female, saves, and checks that getUserInfo returns "female" along with the new first name and that the account can be found by search. The layout needs gender_group, gender_male and gender_female with the right tags.